Fragments in the app extend several different BaseFragment classes from different packages, and the listener and argument hooks have inconsistent names (bindListeners, initListeners, setupListeners, loadArguments). I want all fragments to extend one shared base and use one consistent set of lifecycle hook names.

SettleCustomFragment currently extends the BaseFragment from app.main.common.fragment. It overrides bindListeners(), where it sets the adapter's switch listener. In that listener only the "spinnerTradeType" item rebuilds the rows, and other switches are ignored. Its sibling fragments point at other base classes, such as app.databinding2.base, app.common.base and app.modules.common.base. They override initListeners, setupListeners or loadArguments. That split is the root problem: each base class names its hooks differently, so moving code between fragments or sharing a base means renaming methods by hand.

I'm consolidating on app.base.BaseFragment, which calls initListener() and initData(). For this fragment that means switching the import and renaming bindListeners to initListener. I keep the body exactly as it is, including the trade-type-only rebuild rule. I rename the methods rather than keep adapter methods forwarding to the old names, because leftover aliases would keep the inconsistency alive. The generic parameters still need a check against the new base's signature, and so do any other old-base hooks this fragment overrides. A test should confirm that initListener is invoked during setup and that toggling the trade-type switch still rebuilds the rows.